The product feed card factory still points at the old home-AB interface and at view holders from the old feed packages. It should use the AB service from the business home_ab package and build the product cards from the product packages. Cards must keep building both variants, so the factory needs to track where these types now live.

Today `ProductFeedCardFactory` looks up `IHomeAbService` through `ServiceRegistry`, passing the `com/quadador/i18n/business/home_ab/IHomeAbService` key. Its import, though, is the `app.home.ab` one. When the service is enabled it returns a `ProductCardV2ViewHolder`, and otherwise a `ProductCardViewHolder`, both from `app.feed.viewholder`. I plan to import `IHomeAbService` from `com.quadador.i18n.business.home_ab` so the class matches the lookup key, as the tracking file does. I also plan to build the two cards from `app.product.pricetext` and `app.product.text` instead. Both classes are called `ProductCard`, so I write them fully qualified rather than importing one of them.

The constructor arguments stay the same: `trackParams`, `fragment` and `isV2`. I still need to check that both `ProductCard` classes accept these arguments and extend `BaseViewHolder` for `ProductUIState`. The flag is still read on every card creation, so only holders created after a flag change are affected. A test should show that the enabled flag yields the pricetext card and the disabled flag yields the text card.